The listeners wired to LocationsPanel and the panel's own table-building code use cryptic local and parameter names such as lp2, z, msa, tble, logoutm and iterator1. These make the code hard to follow. Rename them to descriptive names so the print, logout and table-button logic reads clearly, with no change in behavior.

PrintReportListener takes its LocationsPanel as a parameter called lp2 and stores it in the owner field. In the permitted branch it keeps the result of RestLogic.getReportLocation in a variable called z, then passes that to owner.logic.printReport(1, nw, z). Neither name tells the reader anything. I'll rename the parameter to owner and assign it with this.owner = owner. I'll call the report location simply location, which matches the comment about choosing from all locations.

PrintBillListener and PrintShiftListener have the same lp2 pattern, so I'll give them the same treatment to keep the constructors consistent. In LocationsPanel, msa/tble become mt/mb, logoutm becomes logout, and iterator1 becomes iterator. mt also matches the name already used in refreshLocation. These are purely local renames, so behavior stays the same. The main risk is shadowing: this.owner is required once the parameter shares the field's name. A compile and a quick click-through of the print report and bill buttons should be enough to check it.